Taps on Close and Join in the Dinner Bell invite dialog are reported through a helper with an unclear name, not through the app's own Analytics API. They should be recorded through Analytics like other screens, with the same event text, so reports keep lining up.

Right now each button in DinnerBellInviteDialog calls androidx.activity.k.s with three strings: "Dinner Bell You Were Invited", the button name ("Close" or "Join"), and "Tap". It then dismisses the dialog. That helper's name and purpose are unclear, and it hides which event call actually runs. I am replacing it with Analytics.trackEvent and an event made by new Analytics.Builder(...).build(). I pass the same three strings in the same order so the recorded event text does not change. The other Dinner Bell screens get the same swap.

The loyalty views have a helper, AnalyticsClickEvent, but it takes five fields. These calls have three, so calling the Builder directly fits them better. This file probably needs an import of com.bralenor.analytics.Analytics, which I still need to check. I keep the tracking call before dismiss(). For Join, dismiss still runs before the join activity opens. A test should tap each button and check two things: the exact event strings are tracked, and the dialog is dismissed.